Several activities handle results from CameraActivity by checking hard-coded numbers (19 for the request, 20 for a captured photo, 21 for choosing the album). If CameraActivity's codes ever change, those callers silently stop working. They should stay in step with CameraActivity's own definitions.

In SubmitIdcardInfoActivity, onActivityResult checks requestCode == 19 with resultCode == 20 to read the captured path via CameraActivity.getResult and show it. It checks resultCode == 21 to open an ACTION_GET_CONTENT image picker instead. CameraActivity already declares these values as REQUEST_CODE, RESULT_PATH and RESULT_ALBUM. They are private, so every caller copied the literals: UploadNATActivity, UploadVaccineActivity, UploadCertificateActivity and OrderFinishContactlessActivity all repeat 19/20/21. Making the constants public and referring to them is the smallest fix. I keep the values themselves unchanged, so behaviour stays the same.

One thing needs checking. UploadCertificateActivity calls com.bravovio.mcd.module.certificate.CameraActivity.getResult by its full name. The bare CameraActivity it will now reference for the constants must be that same class, or the values may not line up. The code that starts CameraActivity with 19 should probably use CameraActivity.REQUEST_CODE too.

A test should show that a RESULT_PATH result still sets the photo. A RESULT_ALBUM result should still start the picker.